Every page lambda on the settings root carries its own copy of the same destination and navigation fields and the same compose body that draws SettingsPages.page or skips its group. Those copies can drift apart. One shared implementation is wanted, with behaviour unchanged.

DiagnosticsLambda implements Function2 directly. It stores a fixed destination, Dest$Diagnostics, with a null nav. Its invoke checks shouldExecute against the changed bits. If the check passes it calls SettingsPages.page, and otherwise it calls skipToGroupEnd. TraktLambda, LocalChannelsLambda, ProviderFormLambda, DetailScreenLambda and ContentLambda repeat that body word for word. ScopeLambda repeats it as well, inside a branch on kind.

I'm moving the fields and invoke into a non-final base class that takes the destination and nav through a protected constructor. Each subclass then picks its destination and nav and passes them to super. A static helper would still leave every class declaring Function2 and its own fields, so a base class removes more duplication. ScopeLambda still needs to override invoke for kind 4, which draws ScreenScaffold, and it passes (null, null) to super in that constructor.

The constructor signatures stay as they are, so callers probably need no change, though I'll check them. Tests should pin that each lambda calls SettingsPages.page with its expected destination and nav, and skips the group when shouldExecute is false.